Two generated Dagger factories have names that do not say what they build. ProviderCacheFactory supplies a FailedResourceSyncDao, and ProviderCacheFactory2 supplies a DvirAreaProvider. Anyone reading the component wiring or a stack trace sees "ProviderCacheFactory" and cannot tell which dependency it is. Several other factories take these as inputs, which makes it worse. Each factory should be named after the type it provides, and the component should keep wiring the same objects as before, with no change in behavior.

Right now DaggerAppComponent builds failedResourceSyncDaoProvider with ProviderCacheFactory.create(contextProvider). It builds dvirAreaProvider with ProviderCacheFactory2.create(contextProvider, dvirPointProvider2). Both are wrapped in DoubleCheck.provider. The class names point to a "provider cache", which is not what either class produces. The "2" suffix only tells the two apart by order. The doc comments on those classes already describe what they really do: one feeds NotificationServiceFactory, SyncWorkerFactory and DvirApiFactory, and the other feeds LocalStoreFactory and NonTemplateDvirFormProviderFactory. When one of them throws, the trace names a class that hides which dependency failed.

I'm renaming the classes to FailedResourceSyncDaoFactory and DvirAreaProviderFactory, following the TypeNameFactory pattern that DvirFormMediaDbHelperFactory and NonTemplateDvirFormProviderFactory already use. I'm leaving the static provideProviderCache methods alone. Renaming them would spread the change with no gain to the wiring, so that can be a later step if it's wanted at all. Constructor arguments and argument order stay exactly the same. In the component, only the two create(...) calls change. The field names, the DoubleCheck wrapping, and the dependency order all stay put, so dvirAreaProvider is still built from contextProvider and dvirPointProvider2 before dvirFormProvider uses it.

Other code that still references the old class names needs a search. There are probably tests or other components that call ProviderCacheFactory.create directly. ProviderCacheFactory2 looks like a separate class, so a plain text match on ProviderCacheFactory will also hit it, and each result needs sorting out one by one. A test should check that the component still resolves a FailedResourceSyncDao and a DvirAreaProvider. It should also check that both stay scoped singletons, so that two lookups return the same instance.